In the goods search screen, problems appear after a user picks a start place. From then on, every later result replaces the list. Scrolling to load the next page wipes the earlier rows instead of appending. After choosing "全国" and then a specific city, the screen still acts as if the nationwide option were on. Also, the loading dialog only closes when a row is drawn, so an empty result leaves it on screen. Pagination should append again after the refreshed query, the nationwide state should follow the current choice, and the dialog should always close when results arrive.

Right now, picking a start place in onActivityResult sets `Isclear` to true, and nothing ever sets it back. So `showGoodsList` calls `goodsList.clear()` on every later call, including load-more pages. Each new page replaces the old one, which is why the comment says "Once true". The fix is to treat `Isclear` as a one-shot request. `showGoodsList` resets it to false right after clearing, so only the first result of the new query replaces the list and later pages append. I prefer this to clearing `goodsList` directly in onActivityResult because the old rows stay visible until the new data arrives. It also keeps the clear next to where the data is swapped in.

`Allshow` has the same problem. It is set to true when the city name is "全国" but never set back to false, so after a nationwide selection it stays true. I reset it to false before the check, so it reflects only the current choice.

The loading dialog is dismissed only in `bindingData`, which runs when a row binds. An empty or null result therefore leaves it spinning. I add a dismiss at the end of `showGoodsList`, after `onLoad()`, and keep the one in `bindingData`. The comments for `Isclear` and `bindingData` need updating to match. A test should cover three things: selecting a start place then loading page two gives both pages in the list; selecting "全国" then a city leaves `Allshow` false; and an empty result closes the dialog.